The binding classes take a project-local component type, either BindingComponent or b_2, instead of the standard androidx.databinding.DataBindingComponent. Because the types differ, the bindings cannot sit on the standard data-binding contract. All binding constructors should accept DataBindingComponent so the whole set uses one consistent type.

Right now LoginFragmentBindingImpl's constructor takes a binder.BindingComponent and passes it, with the root and views, on to LoginFragmentBinding's constructor. Sibling classes do the same thing with different names. Some use binder.BindingComponent. SubtitleItem, TickItem and SubtitleBase use v0.b_2, and SubtitleBase extends v0.g_2, whose meaning is unclear. Mixing these types stops the bindings from sharing one contract. The cleanest fix is to use androidx.databinding.DataBindingComponent everywhere rather than pick one of the local names.

For this file only the import and the first constructor parameter type change. The view argument order must still match LoginFragmentBinding, and subtitleLitLayout still reaches the parent as subtitleLayout. The parent's constructor probably needs the same parameter type change, since the Impl passes the component straight through. That parent needs a look, along with every call site that builds these Impls.

A compile check plus one inflation test should confirm that a DataBindingComponent passes through and the views land in the right fields.